The generated fluent builder classes wrap every `withNew...` return value in an `(A)` cast, even though the underlying `with...` call already produces `A`. The casts add noise and trigger redundant-cast warnings. I want them gone from the generator, VCS and JVM config fluent classes, with the public API and runtime behaviour unchanged.

Each `withNew...` overload, such as `withNewInputPath` or `withNewOutputPath`, builds a `String` or `Boolean` from its argument and hands it to the matching plain setter. It then casts the result to `A` before returning it. Those setters are probably already declared to return `A`, so the cast converts `A` to `A` and does nothing. It only makes compilers and IDEs report a redundant cast. Before dropping the casts I should confirm each setter's declared return type. If any setter returned something wider, like the fluent interface type, removing the cast would break compilation. In that case the right fix would be to correct that setter's return type, not to keep the cast.

Behaviour stays the same. `new String(value)` still throws `NullPointerException` on null, as the existing comment says. The `Boolean`-based overloads in the VCS and JVM classes keep their current parsing, where only "true" in any letter case gives true. The same cleanup applies to the `withNew...` methods in `VcsConfigFluentImpl` and `JvmConfigFluentImpl`. A test should check that chained calls still compile with the concrete builder type and return the same builder instance.